After a user joins a referral gift campaign, the list shows the joined campaign with its count reset to zero. It should instead show that campaign as taken, so the UI reflects that the user now has a referrer campaign. The join flow also needs to match how the other referral collectors handle the loading indicator and popups now that `ApiState` carries two type arguments. Error, loading and success should each still bind the right loader and popup. The success popup should still appear after the campaign list is updated.

Today `ReferralJoinCollector` reacts to three states. On `ApiState.Error` it binds `hiddenLoadingDialog()` into `composeLoader` and `collectJoinCampaignPopup` into `composePopup`. On `Loading` it binds `shownLoadingDialog()`. On `Success` it hides the loader, then tracks the button click with the "referral.gift.take.button.title" setting. It then rebuilds the campaign list from `campaignListFlow`, copying the selected campaign with `count = 0L`, and finally binds `collectJoinCampaignResultPopup`. Writing a zero count says nothing about the campaign having been taken, which is the state the screen needs to show.

The sibling collectors are moving away from the shared fragment helpers. `ReferralCampaignsCollector` now binds numbered singleton loader lambdas and builds an error popup object from a state cast to the two-argument `ApiState<BaseDto<...>, BaseDto<...>>`, then invokes it. I'll do the same here. Error, loading and success each get their own distinct loader singleton. The error and success popups become popup classes built from the fragment and a state cast to `ApiState<BaseDto<UseReferralCodeDto>, BaseDto<UseReferralCodeDto>>`, then invoked inside `bindCompose`. This needs imports for `BaseDto` and `UseReferralCodeDto`. I'm keeping one shape across the referral collectors instead of keeping the old helpers alive for this file only, because the helpers take the state in a form that no longer lines up with the two-argument `ApiState`.

For the campaign update, the selected campaign gets `referrerCampaignId = 0L` instead of a zero count. I'll reword the leading comment to say that. The inline example still describes counts becoming [3, 0, 1], and a later comment mentions "the zeroed count". Both still need a look so they describe the new field rather than counts.

The cast is unchecked because generics are erased, so the flow has to carry join responses. That matches the assumption the other collectors already make. Tests should pin down three things. First, a success response leaves unmatched campaigns untouched and sets only the selected campaign's referrer field. Second, the click event fires only on success. Third, error and success each bind a hidden loader before binding their popup, while loading binds the visible loader.